The contact detail screen shows no contact after Android recreates the fragment, for example after process death or some configuration changes. The contact passed in when the screen was opened should survive recreation, so the detail view still shows the right person instead of failing or appearing empty.

Today ContactDetailFragment.newInstance sets the contact only on the mContact field. When the system recreates the fragment it uses the empty constructor, and fields are not restored, so mContact comes back null. The class comment already admits the contact "is lost if the system recreates the fragment", just as the client detail does. The fix is the standard Android one: also put the contact into an arguments Bundle, because the framework keeps arguments across recreation, and then read it back at the start of initComponents. I'll store it with putSerializable under a "contact" key. That probably needs Contact to be Serializable, which I still need to check. I'll keep assigning the field in newInstance, as the sibling fragments do.

This is the same pattern I'm applying to ClientDetailFragment, ProjectDetailFragment, BillDetailFragment and others, so the approach should stay consistent. initComponents now assumes getArguments() is non-null. That holds as long as every caller goes through newInstance, so any direct constructor use elsewhere still needs a look. The doc comment has to change to describe the new behaviour. A test should recreate the fragment and confirm that the restored contact matches the one originally passed in.